The pharmacy product page only lists the products the backend finds for a search term. When the search response also carries sub-categories (for example "Fever" under a category), the page ignores them. They should appear above the product list so users can narrow their browsing. The empty state should hold neither sub-categories nor products. The existing search test should cover this.

The test fakes the backend reply for "epharmacy/search?name=Paracetamol 500mg&city=Pune" with a JSON object that has only a "products" array. It opens PharmacyProductActivity, waits until details.packageList has an adapter, and then binds the first row to check the name, price and the Add-to-cart flow. Because the held response has no sub-categories at all, nothing checks that the page shows a category's sub-categories. A regression there would go unnoticed.

I'm only changing the test. I add a "sub_categories" array with one entry, id 3 and name "Fever", to the held response. I keep the product intact so the later row-binding assertions still hold. After the adapter appears, I assert that the root is laid out and that details.productList contains the text "Fever", using the existing laidOut and hasText helpers. I check productList, not packagesContainer, because the comment says the empty-state container holds neither sub-categories nor products. I don't add a separate empty-state case here. That, and how the activity actually renders sub_categories into productList, still needs a look in the activity and layout code.